The notice "place" codes are written as bare numbers: 3 for the exit notice, 4 for the login notice, 6 for the questionnaire. They are scattered across the notice helper, the user module and the notice dialog, so a reader has to guess what each number means, and a mistyped value would go unnoticed. These place values should be named, with one shared definition that every caller and check uses, and behaviour should not change.

Today `NoticeHelper.requestNotice` compares `place` against literal 3 and 4. On an invalid URL or a failed request, place 3 still opens `ExitDialog`. Place 4 stores the URL in `mLoginNoticeUrl`. `UserModule` calls `requestNotice(4)` after login and `requestNotice(6)` on entering the server. `NoticeDialog` checks place 6 in several spots: marking it shown on create, skipping `cannotShowNotice`, and closing after `openThirdDialog`. It checks 3 before sending the exit event. The same integers carry meaning in three files with nothing tying them together. I'll put them in a `NoticeTypeConstants` class in a constants package and reference them everywhere.

A shared constants holder is less invasive than an enum here. `place` is passed as an int through `requestNotice`, into `NoticeDialog` as `mPlace`, and into `getNoticeKey`, which probably builds preference keys from the number. Keeping ints means the constants must keep exactly 3, 4 and 6, or stored flags and server-side expectations break. Every comparison site has to move together, including the ones in the dialog. A small test should pin the constant values to 3, 4 and 6. It should also confirm that an invalid URL or failed request for the exit place still opens the exit dialog.